The JSON adapters in hu.calmedor.service.api.models, including the one for CallVO, are written against types and methods with unclear one- or two-letter names. These include r_2, w_2, e0, b0, t_2, and calls like reader.W, reader.h0 and writer.x. Nobody can tell what the code does without guessing, and it does not line up with the Moshi API it plainly targets. The adapters should read and compile as ordinary Moshi adapters, with declared I/O exceptions. Parsing and writing behaviour must stay exactly as it is now.

Today CallVOJsonAdapter extends r_2, keeps its option names in a w_2.a, and takes an e0 in its constructor. fromJson drives the reader through calls such as c(), v(), W(options), b0(), h0() and k(), and it builds t_2 errors. toJson calls c(), x(name) and p() on a b0 writer. Only the guard strings give away what these are: "JsonReader.Options.of", "moshi.adapter", "Util.unexpectedNull" and "Util.missingProperty". So the code is a Moshi adapter, but it names none of Moshi's types.

The fix is to name the real Moshi types and methods throughout:

- JsonAdapter for r_2, JsonReader and JsonReader.Options for w_2 and w_2.a, Moshi for e0, JsonWriter for b0, and JsonDataException for t_2.
- On the reader: beginObject, hasNext, selectName, skipName, skipValue, endObject.
- On the writer: beginObject, name, endObject.
- moshi.adapter for moshi.d.

Moshi declares IOException on fromJson and toJson, so both overrides need to declare it too. The emptySet local is typed as l today. Since moshi.adapter takes a Set of annotation types, I'll type it as java.util.Set and keep l.n as the value.

I considered wrapping the unclear types behind thin helpers instead, but that would add a layer that does nothing the library doesn't already do. I also considered making the class generic, as SMSVOJsonAdapter already is with JsonAdapter<SMSVO>. That is tempting, but it would change the fromJson and toJson signatures from Object to CallVO, which goes beyond a renaming. I'll keep the raw JsonAdapter and the Object signatures here.

I'm leaving the helpers c.n and c.g and the checks i.f and i.b alone. Their names are also unclear, but they behave correctly. I still need to confirm that c.n and c.g are declared to return something assignable to JsonDataException, because the error locals now have that type.

Behaviour has to stay the same:

- The options order still fixes index 0 as callTimeSec and 1 as serviceProviderId.
- A repeated name still overwrites the earlier value.
- An unknown name gives -1 and is skipped as name then value, so extra properties don't fail the parse.
- An explicit JSON null for either property throws unexpectedNull at once, before the rest of the object is read.
- Missing properties are reported only after endObject. callTimeSec is checked first, so it is the one named when both are missing.
- toJson still throws through Objects.requireNonNull on a null CallVO instead of writing a JSON null, and it still writes callTimeSec before serviceProviderId.

The same renaming has to be applied to the sibling adapters in the package, such as SMSVO, ExceptionMessageVO and DownloadPdfResponse, so the package is consistent. Whatever constructs these adapters, probably a Moshi builder or factory, needs a look to make sure it now passes a Moshi. Callers of fromJson and toJson must now handle or propagate IOException.

Tests should pin down:

- A round trip of a CallVO, with the key order in the written output.
- An unknown property being ignored.
- A duplicate key where the last value wins.
- A null callTimeSec and a null serviceProviderId each raising JsonDataException.
- An empty object reporting callTimeSec as the missing property.
- toJson with null throwing the requireNonNull message.